When a host picks "complete the meet" or "the meet was broken" from the chat menu of an accepted consulting meet, the dialog should open and work. The same applies when the host taps "complete the meet" after a voice call ends. Today those dialogs do not get their view-model dependencies filled in, so they cannot show their content. The complete dialog should open addressed to the client and signed with the host's own nickname.

The chat injector map in ChatInjectors registers members injectors for the meet chat screens. ChatMeetMessagesActivity and ChatMeetMessagesFragment are built from localRepository, messageItemMapper, basicClient and viewModelFactory. FinishMeetDialog and BrokenMeetDialog have no entry, so when the chat menu or the voice screen shows them, nothing injects their view-model factory. They probably need it to reach the meet's view model and the signed-in user's nickname. I plan to add one entry for each dialog, keyed by its class, next to the meet fragment entries. Both injectors take only viewModelFactory. The dialogs appear to share a field layout with the chat info and chat room fragments, so I will reuse ChatInfoFragment_MembersInjector for FinishMeetDialog and ChatRoomFragment_MembersInjector for BrokenMeetDialog rather than write new injectors. I still need to confirm that each dialog's injected fields really match those injectors.

The other injector file gets the same imports, and it also picks up meet, secret-file and consulting-list wiring, so both graphs must agree. A Robolectric test signs in as Han and opens ChatMeetMessagesActivity for meet 1 with channel "CH-seed-1". It waits until the "more" button is visible and the meet's workflow state has loaded, then taps it. Picking meet_complete should show the dialog tagged "FinishMeetDialog". The broken choice should do the same under its own tag. The voice-call test should also check that text_complete_meet opens FinishMeetDialog and that its body starts with "Teacher Han".